When the app ships a newer bundled database, phones that already have a copy keep the old one: the next launch never replaces it. A copy from the same version should still be kept as it is, but an older one should be swapped for the new asset. The helper should also stop leaving database connections and cursors open after each query.

Today createDataBase only checks whether a file exists at myPath. If one does, it is kept whatever it contains, so SQLiteOpenHelper never opens it and onUpgrade never runs. Raising DATABASE_VERSION therefore does nothing on devices that already have a copy. My fix is to open the file through getReadableDatabase and close it again whenever it exists, before the existence check. That lets the framework compare versions and lets onUpgrade delete an old file, so the existing copy path then brings in the asset. I prefer this to comparing file contents or sizes because the version mechanism is already declared and documented. Closing after getReadableDatabase also matters on the fresh-copy path, because the asset bytes should not be written under an open connection. A failed copy should delete its partial file rather than leave one that later counts as present.

The query methods need the same care. getSymbol overwrites the shared field with a new connection each time, and every method leaves its cursor open. Each should close its cursor and connection.

The current test only appends bytes and checks the file length, so it cannot tell "kept" from "replaced". It should do three things with real SQL. First, copy the database and insert a row into pairs. Second, call createDataBase and expect the extra title to still be there, since the version is unchanged. Third, set the user version to 1, call createDataBase again, and expect the asset's rows only. An activity test should also check that no databases remain open.